The block-saving listener is written against cryptic single-letter types and methods. These include f.c.a.d.p.e_2 with its d(Object) method, and f.c.c.o.e_2.a().b(...) for error reporting. Nobody can tell from reading it that it is a task success callback that reports a missing user. It should be readable in terms of the real Play Services and Crashlytics APIs, with the same behavior.

Right now BlockSaveSuccessListener implements an interface named f.c.a.d.p.e_2 and overrides d(Object). It casts the argument to User. When the user is null, it calls f.c.c.o.e_2.a().b(new UserNotFoundException()), logs "didn't have user when trying to save block" under the "BlockUtil" tag, and returns without writing. Otherwise it assigns an id if one is missing, sets user_id and writes the block. The behavior is fine; the names are the problem. I'm making the same swap in BlockRepository, LocationIdsMapper and BlockFetchSuccessHandler, so this class should follow. Its signature matches OnSuccessListener with onSuccess(Object), and the reporting call matches FirebaseCrashlytics.getInstance().recordException.

I'll keep the raw OnSuccessListener type and the cast to User rather than parameterising it. That way its registration on AuthManager's user task still compiles as it does today. I still need to check where the listener is attached and make sure that caller now passes it as an OnSuccessListener. A test should confirm that a null user records UserNotFoundException with Crashlytics and writes nothing. It should also confirm that a non-null user still gets an id and user_id before the BLOCK collection write.